When the nearby-stores list opens from a payment channel, its header always names the search keyword (for example "alfamart") even when the toolbar shows the channel's proper name. For an agent channel such as BTPN Wow, the header names the wrong thing. The header should name the same stores as the toolbar title.

In initViews the toolbar title already prefers the channel's name and falls back to martSearchKeyword when that name is empty. The header text, which is shown only when fromPaymentChannel is set, always formats screens_nearby_stores_header with martSearchKeyword. Because the two choices are made separately, they drift apart. The raw keyword appears lowercase ("alfamart"), and for an agent channel it does not match what the user tapped. The fix I want is to work out the listed name once, using the same empty-check fallback, and feed that one value to both the toolbar and the header. That keeps them in sync and avoids repeating the ternary. A null channel still falls back to the keyword.

The checkout test currently builds its expected header from the keyword, so it has to change. It should assert the literal "Alfamart near you". It should also open the list from the BTPN Wow agent channel and expect "BTPN Wow Agent near you". That second check pins down that the header follows the channel name and not the search term.